The activities that show the vehicle lucky-number result read their launch extras through a throwaway local copy of the intent. This adds clutter without purpose. The extras should be read directly from the activity's intent, with the same keys and the same results.

In Veh_luk_num_result, onCreate stores intent in a local val i. It then calls i.getStringExtra for "get_name_value", "get_dd_value", "get_mm_value" and "get_yyyy_value" and assigns the results to the matching fields. Kotlin already exposes the activity's intent as a property, so the alias only adds a name to track. I'll read the four extras straight from intent and keep the keys exactly as they are. The comment above says these keys matter, and a missing day makes a later check throw. Nothing about null handling changes: a missing extra still yields null.

The loading activity has the same pattern, with a typed local val intent: Intent = getIntent() that shadows the property. Its local goes too. I'll probably also check whether the Intent import is still used there. A test should launch each activity with all four extras and confirm the fields match. It should also confirm that a missing extra still comes back as null.